The base activity's click-throttling code stores the last accepted click time in a variable named `tag`. The name says nothing about what the value means and is easy to confuse with a view's tag. The status-bar setup also carries a needless non-null assertion on a view that cannot be null. The code should read clearly and carry no redundant assertions, with behaviour unchanged.

In the no-multi-click handler, I read the time of the last accepted click for the view id from `lastClickViewArray`, with -1 as the default. I call that value `tag`, which hides its meaning, especially since views have their own `tag` property and the status-bar code assigns `fakeView.tag` further down. I'm renaming it to `lastClickTime`. The comparison `currentTimeMillis - lastClickTime > MIN_CLICK_DELAY_TIME` and the put-on-accept logic stay as they are. That keeps the strict greater-than bound, keeps the window measured from the last accepted click, and keeps views with the same id sharing one window.

In the fake status bar block, `fakeView!!` is only on the first use. The next lines already use `fakeView` without `!!`, so the compiler clearly treats it as non-null there, and the assertion is noise. Dropping it matches the same cleanup of `imgView!!` after the `imgView ?: return` guards in the image loader. Nothing here changes behaviour. The existing throttle expectations still apply: a click 500 ms after an accepted one is dropped, and one at 701 ms passes.